The blood pressure fragment's week and day loaders can't be called from outside the fragment. The date-selection callbacks and the home screen's load job need them, so the project doesn't build and the charts never load for the picked date. Those callers need to reach the loaders.

Today BloodPressureFragment keeps selectedDate, loadWeekData and the day loader loadRecordsForDay all private. Code outside the class calls them anyway. One helper returns a suspend CoroutineScope lambda that reads fragment.selectedDate when the coroutine runs and passes it to loadWeekData. Other callers, the date lambdas and the home screen's load job, call a day loader under the name loadDayData with a nullable Date. None of this resolves against private members. I'll make selectedDate and loadWeekData public. For the day load I'd rather not rename loadRecordsForDay or widen it. Instead I'll add a public loadDayData(Date?) that forwards to it.

The catch is nullability. selectedDate is Date?, but both loaders take a non-null Date. The week helper therefore has to force it with !!, and loadDayData does the same. A call made before any date is selected will throw rather than load nothing. Those callers probably set the date first, but that still needs a look. A test should check that loadSelectedDateWeek reads selectedDate when the coroutine runs, not when the lambda is built, so the latest selection's week loads. It should also check that loadDayData sets selectedDate to the given day.